The secondary-pane base fragment, which stacks detail screens over a main content pane, calls the Fragment and FragmentManager APIs through short, unclear names such as z(), a(), c(), B() and I(). Its callback overrides carry the same kind of names. Nobody can tell at a glance which method is a back-stack pop, a commit or a visibility callback, so every change in this navigation code is risky. Written this way, the overrides and calls may also fail to line up with the real framework methods. Please make the class call and override the standard support-library methods by their normal names, with navigation behaving exactly as it does now.

This class hosts a main content view and a secondary_framelayout. showSecondaryFragment and showSecondaryFragmentAnimated add a fragment into that frame on the child fragment manager, push a back-stack entry and flush it right away. canGoBack walks down nested SecondaryPaneFragments and then pops either the deepest child's stack or our own. clearSecondaryStack pops everything. Each of these steps goes through one- or two-letter calls, so the logic only makes sense if you already know what z(), a(), b(), c(), d(), e(), B() and I() resolve to.

The trouble is that one letter stands for several different methods, depending on the receiver. c() on a FragmentManager is popBackStackImmediate. c() at the end of a transaction chain is the commit. c(boolean) on a Fragment is the hidden-state callback. e() on the manager returns the fragment list, while e(true) on the fragment turns on the options menu. So I can't rename by pattern. I resolve every call by its receiver type and replace it with the one real method it stands for. z() becomes getChildFragmentManager and a(id) becomes findFragmentById. B() becomes isAdded, I() becomes getView and d() becomes getBackStackEntryCount. On transactions, a() becomes beginTransaction, a(id, fragment, tag) becomes add, a(tag) becomes addToBackStack and the four-int a(...) becomes setCustomAnimations. b() after a commit becomes executePendingTransactions. The overrides become onOptionsItemSelected and onHiddenChanged, and setHasOptionsMenu(true) goes into the view setup. For the transaction commits in this class I use commitAllowingStateLoss. RecordFragment's own commit resolves to plain commit(), which is a reminder to check each site on its own terms.

I am renaming rather than restructuring on purpose. I could add a helper that returns the secondary fragment, which would fold the repeated getChildFragmentManager().findFragmentById(R.id.secondary_framelayout) chains. But that is a behaviour-neutral cleanup that would make the rename harder to review. I also keep clearSecondaryStack's popBackStack(null, 1) with the literal flag value, so the pop behaves exactly as before. Conditions stay identical. hasSecondaryFragment still requires this fragment to be added, the lookup to be non-null and the found fragment to be added. showSecondaryFragment still returns early when not added. canGoBack still pops the child's stack only when its fragment list has more than one entry.

The overrides need the most care. If onHiddenChanged or onOptionsItemSelected did not match the framework signature, @Override would fail to compile. That is useful, because it proves the methods are the real callbacks. The forwarding keeps its current shape: onHiddenChanged forwards to the secondary fragment only when the flag is false. After a pop in canGoBack, the next fragment gets onHiddenChanged(false) if it exists and is added, and otherwise setContentHidden(false) restores the main content. I update the comment there so it names onHiddenChanged instead of the letter.

This only holds together if the subclasses and related fragments move in the same step. RecordFragment, AnnotationsViewFragment and the reader activity override or call the same methods, and anything still overriding c(boolean) or a(MenuItem) would stop receiving callbacks. The remaining subclasses of this class and other callers still need a look for leftover short names.

Tests should cover the following. Showing a secondary fragment makes hasSecondaryFragment true, adds one back-stack entry and hides the content. canGoBack with one secondary fragment pops it and restores the content. With two stacked fragments, canGoBack calls onHiddenChanged(false) on the one that remains. A selected menu item is forwarded to the secondary fragment and reported as handled. clearSecondaryStack on an unattached fragment does nothing.